When a place is resolved, whether by reverse-geocoding a point or by searching an address, the resulting location has coordinates and place names but no prayer zone. The settings location row therefore cannot name the zone the place belongs to, and it falls out of step with the zone row beneath it. Each resolved location should carry the zone code and zone name of the zone in its country nearest the point, so both rows agree.

Today `getAddressByLatLng` and `searchAddress` both take the first geocoder result and pass it to `toEntity`. That function builds a `LocationEntity` from locality, admin area and sub-admin area, and copies the address's latitude and longitude. Nothing sets `code` or `name`, so the entity knows no zone. I plan to make `toEntity` fetch the zone list for the address's `countryCode` through `AlertHelper.fetchZones`, bridged into the coroutine with `suspendCoroutine`, and then pick the nearest zone with `AlertHelper.findZone`. This makes `toEntity` suspend, which works because both callers are already suspend functions. `fetchZones` returns an untyped list, so I cast it to `List<ZoneItem>`.

The point I look up from depends on the caller. For a reverse lookup I use the coordinates the caller asked about, not the snapped coordinates of the geocoder result, because the user's actual point should decide the nearest zone. For a text search I use the address's own coordinates. A missing country code becomes an empty string, and if `findZone` returns null, `code` and `name` stay empty strings so the entity remains usable. I still need to check what `fetchZones` does with an empty country and whether its callback always fires, because the coroutine would hang otherwise. The zone-pick UI test should check that after picking a zone, the settings location row shows the picked zone as well as the zone row.